The network helper is full of bare Android magic values. It uses literal strings for system service names and for the connectivity broadcast action. It compares network types against the numbers 1 and 0, checks the SIM state against 5, and compares API levels against the raw 29. The comments have to explain what each number means, and a typo in a string would fail without any error. I want the class to use the framework's named values instead, with the same behaviour on every device and API level. This makes the code readable and lets lint and the compiler catch mistakes. The same cleanup is happening in the other device helpers.

Right now NetworkTool registers for "android.net.conn.CONNECTIVITY_CHANGE" by string. It fetches services with getSystemService("connectivity") and getSystemService("phone"). getNetworkType maps type 1 to Wifi and 0 to Mobile. hasSim carries @TargetApi(29), checks Build.VERSION.SDK_INT >= 29 and then getSimState() == 5. The logic is fine. The problem is that every value is anonymous. Parts of the comments exist only to translate the numbers ("1 (TYPE_WIFI) nor 0 (TYPE_MOBILE)", "5 (SIM_STATE_READY)"). A string typo like "conectivity" would compile and then return null at runtime, which leads to an NPE later.

My plan is to swap each literal for its framework constant. The constants are ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, TelephonyManager.SIM_STATE_READY, and Build.VERSION_CODES.Q for both the annotation and the runtime check. Each constant has exactly the value it replaces, so nothing changes in behaviour. Some of these, like CONNECTIVITY_ACTION and getType, are deprecated in newer APIs. I could move to NetworkCallback or NetworkCapabilities instead. That would be a behavioural rewrite with different edge cases, though, and this job is naming only, so I'll leave it alone. Context has to be imported for the service names. Build is already in use here for the SDK check.

The edge cases should stay exactly as they are. A null active network or one that isn't connected still gives No_Connect. A connected network that is neither WIFI nor MOBILE still falls through to Unknown. On API 29 and above hasSim still depends only on the SIM being ready. Below that it still depends on a non-empty operator code. The boundary stays inclusive at Q because the comparison keeps >=. I'll also rewrite the comments so they name the constants rather than restate the numbers.

The same pass is going through the other helpers. AudioTool's SDK check becomes VERSION_CODES.P. TemperatureMonitor now uses Sensor.STRING_TYPE_AMBIENT_TEMPERATURE and KITKAT. The notch adapters use P, JELLY_BEAN_MR1, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and ORIENTATION_PORTRAIT. Some of those files need an android.os.Build import. After this I'll search the rest of the project for leftover literal service names and API numbers.

A test should pin the current mapping: mocked active network types TYPE_WIFI, TYPE_MOBILE and some other type should give Wifi, Mobile and Unknown. A null network and a disconnected one should both give No_Connect. hasSim should be checked on either side of the Q boundary, with SIM states READY and not ready and with empty and non-empty operator strings. The test should also confirm the intent filter contains CONNECTIVITY_ACTION.